The QR helper's signature is hard to read and clumsy to call. Its two colour arguments are named color1 and color2, so callers cannot tell from the name which is the background and which is the modules. The error level is a separate qrcode.ErrorLevel type that only gets converted into ZXing's level by name. I want the colours named for what they do. I also want callers to pass the ZXing error-correction level directly, still defaulting to L when none is given, so the share dialog's QR codes look the same as before.

createQrBitmap takes color1 and color2. It writes color2 where the BitMatrix has a set module and color1 elsewhere. Its javadoc has to explain that color1 is the background. The level parameter is a qrcode.ErrorLevel. Before it goes into the hints map, the method turns it into an ErrorCorrectionLevel through valueOf on its name() and falls back to qrcode.ErrorLevel.L when it is null. That round trip only works while the two enums keep matching constant names. It also makes every caller depend on a second enum that adds nothing over ZXing's own.

I'll rename the colours to backgroundColor and moduleColor. The mapping stays the same: a set module gets moduleColor and the rest gets backgroundColor. I'll shorten the javadoc to match. The level parameter becomes ErrorCorrectionLevel, and the hint becomes level itself, or ErrorCorrectionLevel.L when level is null. That removes the name-based lookup, and with it a possible IllegalArgumentException if the names ever drifted apart. I could keep the custom enum and add a proper mapping method, but that only adds code. ZXing's type is already on the classpath and is what the encoder wants. The caching path, margin 0, UTF-8 charset and logo handling stay as they are.

Callers need updating. ShareBookDialog must import ErrorCorrectionLevel and pass ErrorCorrectionLevel.L, and other callers of createQrBitmap still need a look. Whether qrcode.ErrorLevel is used anywhere else is worth checking before anyone deletes it. A test should encode a short string with a null level and confirm the encoder receives L. It should also check that a set module pixel equals moduleColor and an unset one equals backgroundColor.